Several activities, BillingDetailsActivity among them, cannot be opened through ARouter paths because they are not registered with the router. Callers in other modules need to navigate to them by path, for example "/main/BillingDetailsActivity". This should work without compile-time dependencies between modules.

BillingDetailsActivity in com.main is a plain BaseActivity subclass with no @Route annotation. ARouter's annotation processor never generates a route entry for it. Any ARouter navigation to a path for it, probably built through ARouterUtil or RouteInfo, finds nothing and fails. The same gap exists across the login, mine (package com.brivotra), message and main modules. I'll annotate each activity with @Route, using "/module/ClassName". The group segment must match the module's ARouter group, which is why the brivotra classes sit under "/mine".

I could build explicit Intents with class references. That would couple modules directly, and routing exists to avoid exactly that, so annotation is the right fit. Each module probably needs kapt with the arouter-compiler and an AROUTER_MODULE_NAME argument; I still need to check that. Two things are worth pinning down. Navigating by each path should resolve to the right class. The route-string constants callers use also need to match these paths exactly.